A few spots in the radio service read awkwardly and make review harder: the notification's play/pause toggle, the end-of-read bound in the metadata loop, and the comment before the audio session id is picked up after preparing the player. They should read clearly while behaving exactly as they do today.

This is a readability pass and should not change behaviour. In the notification code, when playbackState is Playing the play button is hidden and pause is shown, and otherwise the reverse. I want to flip the test to check for the not-Playing case first and swap the branch bodies, so every non-Playing state (paused, stopped, whatever else the enum holds) still lands in the branch that shows play. In the metadata read loop, the break test readCount >= metadataInterval+1+blockSize is the same as readCount > metadataInterval+blockSize for integer counts. readCount is probably an int, which I should confirm. If it is, the loop breaks at exactly the same value and the stray +1 goes away.

The comment after player.prepare claims each player has its own session and that the switched-on effects are rebuilt on it. I would rather it say only what the next lines depend on: effects created after this point attach to the new audio session id. restoreEqualizer probably creates its effects afterwards, which I should check. Nothing else needs to change. A test should pin down button visibility for Playing and for a non-Playing state, and the exact readCount at which the loop stops.